The home star list item binding looks up its drawables (the vip badges, the rank medals and the circular avatar placeholder) through the app-local `ResourceIds.DrawableIds` holder. Its sibling bindings for the topic, star-rank and material-music items use the same holder. Those ids should come from the generated resource class of the `com.prilanor.android.lite` package, the one that actually owns the drawables. The holder is a second place that can drift out of step with the real resources, and it can keep the bindings pointing at stale or missing ids. Which images appear, and when, should not change.

Today `ItemHomeStarViewBindingImpl` imports `app.res.ResourceIds` and reads every drawable id through `ResourceIds.DrawableIds`. That covers `vip_yellow` and `vip_blue` for the vip badge, picked by whether `hotUserInfo.identityType` equals 1. It covers `rank_2` and `rank_3`, picked by whether position equals 1, and then `rank_1` when position is 0, which otherwise falls back to the rank_2/rank_3 drawable. It also covers `place_img_circle`, the error drawable passed to `loadImageSizedCornerDpWithError` together with the 80x80 avatar size. The drawables themselves are the lite package's resources, so the holder just mirrors ids the build already generates.

The need is to have one source of truth. If `ResourceIds` is hand-kept or shared across modules, its values can differ from the real `R` ids. `getDrawableFromResource` would then quietly load the wrong image or throw on a missing one. Importing `com.prilanor.android.lite.R` and using `R.drawable.*` ties each lookup to the resources that are packaged with the app. `app.res.TaskCodes` is a different matter. It carries task codes and not resource ids, so I keep that import as it is.

I am not changing how the drawables get chosen. One option would be to move the rank/vip selection into a shared helper, since the same ternaries appear in four bindings. That goes beyond this task, though, and would also touch the dirty-flag ordering the comments warn about: the rank_1 block under 0x14 has to run after the rank_2/rank_3 block. So I swap the identifiers in place and leave the conditions, the dirty-flag masks and the order of the blocks as they are. The 80/80/32/5 arguments stay too.

The same swap has to be made in `ItemHomeTopicViewBindingImpl`, which also uses the trend_no, trend_down and trend_up icons plus the `place_214_214_4px` cover placeholder. It is needed in `ItemStarRankViewBindingImpl` and `ItemMaterialMusicViewBindingImpl`, which also uses `video_play`, and probably in the other bindings that still import `ResourceIds`. Once nothing refers to `ResourceIds.DrawableIds`, I still need to check whether the holder can be deleted or is still used elsewhere. Every drawable name I reference has to exist under `R.drawable` in the lite package, or the build fails. That is a useful check in itself.

A test should bind a `hotUserInfo` with identityType 0, 1 and another value. It should confirm that the vip icon is GONE for 0, uses vip_yellow for 1 and uses vip_blue otherwise. It should bind positions 0, 1 and 2 and check rank_1, rank_2 and rank_3. And it should check that a failed avatar load shows `R.drawable.place_img_circle`. That pins down the same behaviour as before, now against the real resource ids.